When LaunchApp boots the app and prints what the screen shows, it prints only the texts of the activity's own window. When a dialog or popup is open over the activity, its texts never appear, so a user running the steps cannot tell what the dialog asks or offers.

The launcher should also print the texts of every window that sits over the activity. Separately, tap:ID=TEXT should work when TEXT is shown by a child of the view with that id, and not only by the view itself. The class doc should say both.

At the end, LaunchApp prints the screen's class name and then AppHost.texts of the activity's decor view. A dialog or popup lives in its own window with its own root view, so that walk never reaches it. Under Robolectric, WindowManagerGlobal.getInstance().getWindowViews() lists the root views of all windows that were added, probably in the order they were added. So I take the index of the activity's decor view in that list and print a line of texts for each view after it. Windows that belong to earlier activities, or that sit below this one, are skipped that way. If the decor view is missing from the list, indexOf gives -1 and the loop starts at 0, so every window gets printed. That is noisy but harmless.

The tap:ID=TEXT change is in AppHost. withText now matches a view whose texts contain TEXT rather than only a TextView whose own text equals it. So a row or container with that id is found by a label inside it. When nothing shown matches, tap falls back to scrolledTo with the text, which scrolls a list until such a row appears. The class doc has to mention both the windows over the screen and the "itself or in a child" matching.

There is no test for LaunchApp itself. What a test can pin down is in AppHost: tapping a container by the text of its child, and reaching a row that is off screen. To check the windows part, I can run steps that open a dialog and make sure an "Over it:" line carries the dialog's texts.